The shared callback class named DismissCallback is misleading. It is a single dispatcher whose integer case index selects unrelated behaviours: back-press exit, list reload, the pie chart, a popup's layout, the member row. Only some of its cases dismiss anything. Rename it to reflect case dispatch, updating every call site and comment so readers aren't misled.

The class in com.garvevia.base.base takes a caseIndex and a target and implements Function1<Any?, Unit>. Callers pick a behaviour by number. Case 0 handles the double-back exit in BaseMainActivity. Cases 3 and 4 handle payroll delete and reload, case 5 the custom statistics pie, and case 6 sets up the explain popup in the add-compensation binding. The "Dismiss" name only fits how TemplateBottomDialog uses it, so I'll rename the class to CaseCallback instead of splitting it per case. Splitting would be a much bigger behavioural change, and nothing here needs it.

The rename has to reach every import, every constructor call and every KDoc that names the type. That includes the case-6 comment in this binding file. The dialog's dismissCallback property keeps its name and only its type changes. Behaviour stays identical, so the real check is that the project compiles and no reference to DismissCallback is left. A grep should confirm that.